The gallery adapter that shows thumbnails for a list of URIs loads its images through unreadable single-letter calls (e.c.a.b.b, request.b, k_2.a_4). Nobody can tell what it does or safely change it. It should use the plain, named Glide image-loading API. The behaviour should stay the same: half-size thumbnail, caching enabled, image loaded into the cell's view.

In onBindViewHolder, UriGalleryAdapter builds a request with e.c.a.b.b(context).a(uri), calls request.b(0.5f), then casts request.a(k_2.a_4) back to e.c.a.j_2 and calls .a(holder.thumbnail). From how these are used, they probably map to Glide.with(context).load(...), thumbnail(0.5f), a disk-cache option, and into(view). I'm rewriting it as Glide.with(context).load(uris.get(position)) typed as RequestBuilder<Drawable>, then thumbnail(0.5f), then diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). The cast goes away. GalleryAdapter's resource-id path gets the same rewrite, so the two adapters stay aligned.

One thing I'm unsure of is whether k_2.a_4 really means ALL. The comment calls it "a_4 cache setting", so I'm inferring ALL and it still needs checking. Also, thumbnail() returns the same builder, and that return value is thrown away here as it was before, which loses nothing. The Glide imports have to resolve in the build. A test should bind a position and confirm the URI's image loads into holder.thumbnail with no cast error.